In the venue bid history list, a row for a bidder with no avatar (a null, empty, or literal "null" URL) can show another bidder's profile picture. This happens after scrolling, when a recycled row keeps its old image. Rows without an avatar should show no leftover picture, and should still be drawn as a circle.

In getView, a row whose headImgUrl is null, empty, or the text "null" only gets RoundingParams.asCircle() set on holder.img's hierarchy. The view is reused through the holder pattern, so a view that last displayed a real avatar keeps that URI, and the bidder without an avatar appears with someone else's face. The else branch parses the URI and loads it, so only the no-avatar branch leaves stale state behind.

The fix is to clear the image in that branch by calling setImageURI with a null Uri before applying the rounding. The cast to Uri matters because setImageURI is probably overloaded, and a bare null would be ambiguous. Clearing it this way should let the hierarchy fall back to its placeholder, if one is configured. A test should bind a row with a valid URL, then rebind the same convertView to a bid with a "null" URL, and check that the image is cleared and the rounding is still circular.